In the animated electricity fee and usage view, the stage that animates the integer value currently writes a decimal figure ("x.yy") into the fee text. The usage text should instead show that animated value as a plain whole number, with no decimal part, while the fee text is left to the other stages.

Right now this listener's onAnimationUpdate casts the animated value to an Integer and stores it with DianfeiDinaliangView.setFeiInt. It then rewrites getDianfeiText as "%d.%02d", built from getFeiInt and getFeiDecimal. So every tick of this stage touches the fee text with a two-decimal figure. The usage text never gets a whole-number reading from this stage.

I keep the setFeiInt call. I point the update at getDianliangText and format only getFeiInt with "%d", so no decimal point appears. The third listener gets the same treatment. The first and second listeners now write the fee text from getLiangDecimal and getFeiDecimal, so the fee text comes only from those two stages. After this, the fei/liang field names no longer match the text each value feeds, and that mapping still needs a look.

The cast assumes an int animator. A test should run this stage to an end value and check two things. The usage text shows exactly that integer with no decimal point, and this listener leaves the fee text unchanged.